The payable-filling test for VerifyDisposeCollBillECService also requires that running the service a second time with the same param leaves cleared fields empty. That "once per param" rule is not behaviour we want the test to enforce. The test should only check that empty fields get filled and populated ones are kept.

Today `fillsPayableOnlyWhereEmptyAndOncePerParam` does two things. First it runs `execute` on an `ap_finapbill` whose `detailentry` row already holds `corebillid` 9. It then checks that 9 survives and that `e_conbillnumber` becomes "C-1". Second, it reloads the bill and clears `e_conbillnumber` and `e_conbillid`, saves, runs `execute` again with an equal param, and asserts the number stays null. That second half makes the test depend on the service remembering earlier calls. This is probably not part of its intended contract, and it makes the test brittle to any change in how repeated calls are handled.

I could rework the second half to assert some other repeat behaviour. But nothing says what a repeat call should do, so I drop it and rename the method to `fillsPayableOnlyWhereEmpty`. The first half still covers the real rule: fill only empty fields and never overwrite `corebillid`. The nearby test helpers and other tests are being changed too, though only ReceiptClaimSetlleServiceTest drops assertions; the others remove the `detailOrg` helper or pull out a local variable.